TreeItem is a plain data class in com.ralsarex.appframework.data, yet it imports TreeNodeParam from the Tapestry web framework. This ties the app-framework data layer to the web UI package. The data layer should compile and be usable without depending on the Tapestry tree component.

At the moment TreeItem keeps a nodeParam field typed as com.ralsarex.webframework.tapestry.components.tree.TreeNodeParam, and its getter and setter use that type too. This one field is the only reason the data package imports anything from the web framework. As a result the dependency runs the wrong way: the data layer needs the Tapestry component package just to describe an opaque, per-node parameter. TreeItem never looks inside the value. It only stores it and returns it.

I'll widen the field, getNodeParam and setNodeParam to Object and remove the import. Another option would be a small interface owned by the data package, but nothing in TreeItem uses any behaviour of the parameter, so Object is enough. Callers that read getNodeParam and expect a TreeNodeParam will now need a cast, and those call sites in the tree component still need a look. Callers of setNodeParam can keep passing a TreeNodeParam unchanged. A test should set a value on a TreeItem and check that getNodeParam returns the same instance.